Calling showPolicyFragment again while the policy screen is already on the back stack leaves the previous screen in the content frame instead of the policy screen. The call also always adds a back-stack entry, even when the caller passes false for addToBackStack. Repeated calls should reliably show the policy screen and respect that choice.

Right now showPolicyFragment pops the back stack inclusively up to TAG and only calls transaction.replace when that pop fails. When the pop succeeds, the policy entry and everything above it are gone, and whatever sat below it comes back. The transaction then has nothing to put in R.id.content_frame, yet it still gets pushed with addToBackStack(TAG). The user ends up on the earlier screen with an empty entry on top. On top of that, addToBackStack is called every time, whatever value the caller passed for the addToBackStack parameter.

My fix keeps the pop, since it still stops TAG entries from piling up, but makes the replace unconditional. That way, once the old entry is cleared, the policy fragment is put back in every case. I also call addToBackStack only when the flag is true. I keep the pop-then-replace approach rather than simply skipping the pop, because skipping it would stack duplicate policy entries.

The test should add the tagged fragment, replace it with another fragment on a back-stack entry named "other", and then call showPolicyFragment twice with true. After that it should assert two things: the tagged fragment is in content_frame, and back-stack entry 1 is named TAG.